The dashboard widget list screen crashes when it opens and no dashboards are stored, whether the stored list is missing or empty. It should open normally and use an empty dashboard id, while keeping today's choice of the default dashboard, or the first one, when dashboards exist.

Right now `dashBoard_id` comes from filtering `dashBoardsUnderChange` for `isDefault`. If that filtered list is empty, the code takes `dashBoardsUnderChange[0]`, which throws an index error when the stored list itself is empty. If `dashBoardsUnderChange` is null, the filtered result is null, so `isEmpty() == true` is false and the else branch runs. There `!!` throws a null-pointer exception. So both kinds of "nothing stored" end in a crash.

I'm keeping the same two branches and the same fallback order. I swap the indexing for `firstOrNull()` and a null-safe `get(0)`, and each branch falls back to "". The else branch still indexes after the null check. That is fine, because it only runs when the filtered list is null or non-empty. I still need to check how the rest of the fragment treats an empty `dashBoard_id`, for example in broadcast handling or loading. Tests should cover four cases: a null list, an empty list, a list with no default (first id expected), and a list with a default (its id expected).